The alarm settings screen no longer builds against its view model. The view model's commands holder now exposes its triggers under generic numbered names instead of the old descriptive ones, so the screen subscribes to things that no longer exist. The screen must subscribe to the new triggers so that each one still opens the right thing: the leave-bed start and end time pickers, the go-on-bed and get-up delay pickers, the leave-bed duration picker, the alarm phone number dialog, and the SMS, phone-call and one-key alarm info dialogs. A wrong pairing would not be caught by the compiler and would open the wrong dialog.

In `initViewObservable`, the activity registers one observer per command on `viewModel.commands`. Each observer builds its picker or dialog the first time it fires, for example when `leaveBedStartTimePicker` or `setPushPhoneNumberDialog` is still null, and then shows it. The subscriptions use descriptive names such as `showLeaveBedStartTimePicker`, `showGoOnBedDelayTimePicker`, `showPushPhoneNumberDialog`, `showSmsInfo` and `showOneKeyAlarmInfo`. The commands holder no longer has those fields. It now has numbered triggers, `firstAction` through `ninthAction`, so every one of these references fails to compile.

The fix is to point each observer at its numbered counterpart and leave the observer bodies alone. The risk is in the pairing. The numbers do not follow the order in which the observers appear in the activity. The leave-bed start and end pickers take `firstAction` and `secondAction`, and the go-on-bed delay takes `thirdAction`. The SMS and phone-call info dialogs take `fourthAction` and `fifthAction`. The leave-bed duration picker takes `sixthAction`, the push phone number dialog takes `seventhAction`, the get-up delay picker takes `eighthAction`, and the one-key alarm info takes `ninthAction`. I build this map from what each numbered trigger is fired for in the view model's click handlers. That side still needs a careful look, because a swap between two pickers compiles cleanly and only shows up at runtime as the wrong dialog opening.

I could instead add the descriptive names back to the commands holder as aliases, or rename the numbered fields there. The numbered naming looks like a shared convention: other places such as `ConnectErrorSubscriber` also post to differently named event fields. Keeping aliases would leave two names for one trigger. So I adapt the consumer and keep the existing comments above each observer ("pick the leave-bed start time", "SMS notification info" and so on). With generic field names, those comments are now the only readable record of what each trigger means.

Beyond the renaming, nothing else in this screen needs to change. The observer types stay as they are: some observers use a raw `Observer` and the SMS and phone-call info observers use `Observer<Object>`. That only works if the new fields keep a compatible event type, which I should confirm. The lazy-initialisation checks and the call to `initLeaveBedEndTimePicker` for the end-time picker are untouched. Other screens that used the old command names probably need the same kind of update, and the layout bindings that fire these triggers must also refer to the new names.

A test should pin down the pairing, not just that the screen compiles. Firing each of the nine triggers on the view model should open exactly the matching picker or dialog, and nothing else. The delay and duration pickers are the easiest to confuse because they look alike. The check should also cover firing a trigger a second time: the existing picker or dialog should be reused rather than rebuilt, since that null-check behaviour is what each observer body relies on.